The accompaniment volume bar in the song queue layout reads and writes a separate progress value in KtvControlHelper instead of the accompaniment volume. Dragging it should change the volume that the playback dialog's volume bar uses, so both bars always show and set the same level.

Right now the queue layout's seek bar, set to a 0–100 max, takes its starting position from KtvControlHelper.Companion.getProgress(). On every user step of a drag, not only on release, it pushes the value through applyProgress(progress, true) and then calls markBattleStartedIfHost. The playback dialog's volume bar is moving to KtvControlHelper.Companion.getDefaultVolume() and applyVolume(progress, true). If the queue bar stays on the progress pair, the two controls probably drift apart: a drag in one place does not show up in the other.

I keep the structure as it is: the max is still set before the initial progress, the value is still applied on every drag step, and the battle marking still follows it. Only the two helper calls change, so the queue bar reads the same value the dialog reads and writes it the same way the dialog does. The getProgress/applyProgress callers elsewhere still need a look, to decide whether anything else depends on them. A test should check two things. Dragging the queue bar to a value should make the playback dialog open, and resync, at that same value. The queue bar's starting position should match the stored volume.